On the calories goal detail screen, the settings button should open the goal settings through the same launcher as the screen's other settings entry point, so both behave alike when settings close. The More screen's tap in this handler should open the colour picker.

Right now, index 0 in CaloriesGoalClickListener casts the target to CaloriesGoalDetailActivity and passes the settings intent to activity.settingsLauncher through an opaque method named a. SettingsClickListener, which is moving to launch, starts the same CaloriesGoalSettingsActivity through goalSettingsLauncher. Two launchers for one screen can probably register different result handling. I point this branch at goalSettingsLauncher and call launch, the readable name, so both entry points share one path. Whether settingsLauncher has other users still needs a look before I drop it.

The default branch calls MoreFragment.onHeaderClicked. I switch it to openColorPicker, so MoreFragment must offer that method, and any other caller of the old one needs checking. The other branches stay as they are. A test should check that a click at index 0 hands CaloriesGoalSettingsActivity to goalSettingsLauncher, and that a click in the default branch on a MoreFragment calls openColorPicker.